In the chat list, text message view holders gain one more pre-draw listener every time they are rebound, so on long scrolls listeners pile up on the content view. Each rebind should leave exactly one gravity listener attached, so listeners don't leak and work isn't repeated before each draw.

Right now the bind path for ChatTextViewHolder creates a fresh GravityPreDrawListener(contentView) and adds it to contentView's viewTreeObserver every time. Holders are recycled, so each rebind stacks another listener, and nothing here removes the old ones. Unless the listener removes itself, which I still need to check in its class, they all run before each draw and redo the same gravity decision. Gravity still ends up right, but the work and retained objects grow with scrolling.

I'll make the listener a field built once per holder from contentView. On bind I remove it from the observer and then add it again. Removing an observer that isn't registered is harmless on the first bind. Re-adding keeps the listener active even if it unregisters itself after a pass. A flag tracking whether it's attached would be more fragile. A test should bind the same holder several times and check that only one listener is invoked per pre-draw.